Exceptions caught in try/catch blocks across the codebase are wrapped through an opaque helper, `qj.a_2.b`, and result checks go through `qj.a_2.e`. What these calls do is unclear to readers. Wanted: the standard Kotlin result helpers are used directly, so that wrapping failures and rethrowing them read clearly and behave the same everywhere.

In `LocalLifecycleOwnerDefaults` the lookup of the lifecycle-owner composition local sits in a try block. The catch stores `qj.a_2.b(th)` into `objB`. The next line treats `objB` as null if it is a `kotlin.Result.Failure` and otherwise casts it to `ProvidableCompositionLocal`. So `qj.a_2.b` must return a `Result.Failure` wrapper, and that makes it probably the same thing as `ResultKt.createFailure`. I will call `ResultKt.createFailure(th)` and import `kotlin.ResultKt`. The instanceof check and the null fallback stay as they are.

The same wrapping appears in many other classes, such as `PopupWindowHandler`, `ReaderJsBridge`, `WebDavClient` and the stream wrappers. `qj.a_2.e` is used at the top of coroutine bodies, which fits `ResultKt.throwOnFailure`. I will convert all of those at the same time so that no caller is left on the old helper, and each converted file needs the import. Whether `qj.a_2` has any other users still needs a look. A test should pin down that a throwing lookup yields a null local and not a crash.